The player-effects layer for 1.8 R3 servers (and the 1.7 R4 one alongside it) lacks three things the game now needs. The HORSE spawn mode should put each player on a visible horse that holds them in place until they are released. A teammate downed under team revive, respawned at his death spot, should be mounted there until he is revived or dies. The game also needs to set a player's max health. Without these, those modes and settings cannot work on either server version.

Today the adapter gives the game `mountCreeper`, `mountPig`, `unmount` and the absorption-heart setters. `mountCreeper` builds an NMS entity at the player's location and sends the living-entity spawn packet to that player only. It records the entity's id in `entityIds` and sends a `PacketPlayOutAttachEntity` with leash flag 0, so the player rides the entity instead of being leashed to it. The interface now wants a horse mount for the HORSE spawn mode, a mount for downed teammates, and a max-health setter. Every version adapter must implement all three, so `Version17Adapter` gets the same members.

For the horse I follow `mountCreeper` step by step, using `EntityHorse` in place of the creeper. I keep the same allow-flight and flying setup, the same yaw and pitch of 0, the same packet sent only to that player, and the same `entityIds` bookkeeping. I want the existing `unmount` to release a horse rider exactly as it releases a creeper rider, and I don't want a second tracking path. For the downed teammate I delegate straight to `mountCreeper`, since that already pins the player at his current spot and `unmount` undoes it. Max health goes through Bukkit's `player.setMaxHealth`. The value is in half-heart points, so 10.0 means 5 hearts, and NMS access isn't needed there.

There are edge cases. Only the mounted player receives the spawn packet, so others probably won't see the horse. Calling a mount method twice without `unmount` overwrites the stored id and leaves the earlier client-side entity undestroyed. A test should check that after `spawnHorse` the player's `entityIds` entry holds the horse's id and that `unmount` clears it and lets the player go. It should check that `updatePlayer` behaves like `mountCreeper`, and that `setMaxHealth(player, 10f)` leaves 5 hearts.